The inventory screen has two faults. When the crafting dialog has just been opened, a second key pressed before the next frame crashes the game, because the dialog has not been built yet. Such a key should simply be ignored. Separately, for any slot past the first row, the bag cursor is drawn off the grid. It should sit on the cell of the slot it selects.

In handleKey, once dialogOpen is true every key goes to this.dialog.onKey. The dialog object is only created on the next draw, so during that gap this.dialog can be null and a second confirm key throws. Keeping the flag and dropping the key while the dialog is null is enough. The doc comment already says draw does the work on its next frame, so nothing needs reordering. I'll note the dropped key in the comment. The cursor bug is in updateCursorPos. cursorX uses the whole selectedSlot, while cursorY already divides by 9 for the row. The column needs selectedSlot % 9, which the existing example for slot 11 (row 1) implies.

Tests should cover both faults. For the dialog, press FIRE twice while paused and check that dialogOpen is true, dialog is still null, and nothing throws. For the cursor, select slot 10 and check that it gives x 27 and y 59.